The order-taking screen depends on shared helpers that live in scattered packages with inconsistent names. The click-debouncing listener is imported from one package here and from a different one in other fragments, and the price formatter and service-fee accessor are called through unclear one-letter names. We want every screen to use one consolidated set of helpers with descriptive names, so the code is easier to read and maintain, with no change in behaviour for cashiers.

The adapter binds each row and reattaches the decrease and increase listeners on every bind. Both are anonymous subclasses of SafeClickListener imported from util, constructed with resources and overriding onSafeClick. Other fragments import a listener of the same name from common instead. The price is shown through formatter.a(...), and the order footer passes app.v() into OrderCalculator.applyServiceFee. Those names are unclear at the call site, and the split packages make it hard to tell which helper is meant. The consolidated helpers now live under app.util and related packages. The listener there is ThrottledClickListener, and it keeps the same constructor argument and the same onSafeClick hook. The formatter method is format, and the service-fee list comes from getServiceFees().

I am renaming call sites rather than adding aliases or wrappers. Aliases would keep both names alive, and the sibling fragments are moving the same way anyway. The rebind-per-row pattern stays, so recycled rows still act on their current item. The tax-then-subtotal ordering around applyServiceFee also stays as it is. I still need to check that format returns the same text that a did, and that getServiceFees() returns the same collection v() did. A test should confirm that rapid double taps on the quantity buttons are still throttled, that the price text is unchanged, and that service-fee amounts on the order are unchanged.